After a push notification of type "Edit Profile", "Polls" or "Videos" is tapped and routed, the next event the user opens jumps to that same screen again instead of the event home. Tapping an item in the in-app notification list causes a similar stray redirect. A tapped notification should be acted on exactly once. Every event opened after that should start at its normal home screen.

When Constant.NOTIFICATION is set, SingleEventActivity clears it first and then switches on the notification type. The "Edit Profile", "Polls" and "Videos" branches then set it back to true. Because nothing probably clears it again, the next SingleEventActivity launch sees the flag and routes from the stale Constant.jsonObject_Notification a second time. NotificationFragment has the same problem. It sets the flag, with no payload, before starting MultiEventActivity, so the first event picked from that list gets redirected using whatever payload is left over. I plan to stop re-arming the flag in those three branches and to drop the assignment in NotificationFragment. I will keep the "social" branch as it is, because FeedsFragment reads the flag to find the named post. I still need to check that FeedsFragment clears it after use. Otherwise social would leak the same way.

With the flag now set only when a real payload arrives, I will reword the Constant comment about the payload being "never null" because of payload-less sets. I will also update the top comment in SingleEventActivity so it no longer says those branches re-arm the flag. Tests should cover two cases. After routing each push type, a fresh SingleEventActivity should show SingleEventFragment in R.id.frame. The notification list should lead to an event home rather than leave the flag set.